The camera screen's view setup is cluttered with explicit casts on every findViewById call. Examples include (ImageButton), (TextView), (TabLayout), (RelativeLayout), (SwitchGLSurfaceView), plus the ad counter view set up later in the activity. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, which buries warnings that matter. We want the activity's view lookups to read cleanly without the redundant casts. Behaviour, layout wiring, listeners and visibility must stay exactly as they are today.

Today initCamera and the rest of the view setup look up each widget with findViewById and immediately cast the result to the field or local type. That covers the SwitchGLSurfaceView preview, the switch-camera, filter, album, app wall, shutter, delay, vignette, lens blur, random filter and rate ImageButtons, the saving ProgressBar, the VerticalSeekBar, the filter, countdown, high/low and ad count TextViews, the filter TabLayout, the bottom and app wall RelativeLayouts, and the lens blur LinearLayout. Each cast was needed when findViewById returned a plain View. Now the method is declared as returning a generic T extends View, and the compiler infers T from the assignment target, so the casts do nothing beyond producing "redundant cast" warnings.

The need is purely readability and warning hygiene. Nothing is broken at runtime. The cleanup matters because dozens of identical warnings in one activity hide the rare warning that points at a real problem.

I considered adding a small typed helper, or moving to view binding. Both are larger changes that touch the layout pipeline or add indirection for no behavioural gain. Dropping the cast and relying on the inferred generic return type is the minimal, idiomatic fix, and it keeps every declaration's type visible on the left-hand side. The lookups that already had no cast, bottomCover and topCover, stay as they are. So do the listener wiring, the setVisibility calls on switchCameraButton and filterText, the seek bar's setClickable/setFocusable calls, lensBlurLayout.setAlpha, the 25-tab loop, and the AppWall init and count display.

On edge cases: the cast used to fail at runtime with a ClassCastException if an id pointed at a different widget type. With inference, an unchecked cast still happens at the assignment, so a mismatch still fails at that same spot. The declared types stay the same, so this change does not weaken type checking. One thing to verify is any findViewById call whose result is passed straight into a method or chained, rather than assigned. There, inference can pick View or fail to compile. Every call I am touching is a direct assignment to a typed variable, including the final RelativeLayout bottomLayout used inside the post Runnable, so inference is unambiguous. I also need to confirm that the project's compile SDK and AppCompat version really expose the generic signature. It probably does, given the IDE reports the casts as redundant. If not, this would not compile, and the build will show that quickly.

Nothing else in the file needs to change. The fields keep their declared types, so onClick and the other handlers that use beautyButton, delayButton, verticalSeekBar and the rest are unaffected. No other files depend on this.

Testing is mostly the build. It must compile cleanly with the casts gone, and the redundant-cast inspections should disappear for this activity. A smoke test of the camera screen should confirm that every button still responds to clicks. The switch button should show with more than one camera and be hidden otherwise. The filter tabs should populate, the lens blur high/low options should work, and the ad count view should display. An instrumentation test that inflates the activity and checks that each referenced view is non-null and of the expected type would pin down that no id-to-type pairing has silently drifted.